The status bar timer display misbehaves when it is restarted or its delay is changed. Calling start() again leaves the earlier refresh thread running alongside the new one. A delay set before a restart is lost, because the new thread takes the stored default. A restart should leave exactly one refresh thread running, at the most recently chosen delay.

Right now setDelayTime passes the value only to the current thread and never updates delayingMillisecondInterval. Its Javadoc says so on purpose. start() builds a fresh TimerDisplayStatusBarThread from delayingMillisecondInterval and overwrites the thread field. Two things go wrong. The old thread is never told to stop, so after a restart it keeps firing RefreshActionListener and nothing can reach it anymore. The new thread also quietly goes back to whatever interval the field held, not the delay the caller chose.

I'll have setDelayTime store the value in delayingMillisecondInterval as well as forwarding it, and I'll rewrite its Javadoc to match. In start(), if thread is non-null, I'll call setStopped(true) on it before replacing the reference.

I'd rather keep the field as the single source of truth than read the interval back from the old thread. That needs a getter I haven't confirmed exists.

The null check matters only if thread can be null before the first start(). setDelayTime still forwards to thread with no check, so it probably assumes a thread already exists. That is worth a look.

A test should call setDelayTime, then start(), and confirm that the new thread uses that interval and that the previous thread reports stopped.